The dialog click listener for app cards still uses vague parameter and local names such as localappmgr, cardlistadapter3, dialoginterface, i and j. Readers have to trace each one to learn what it holds, so the status-based branching is harder to follow than it needs to be. The names should describe their roles, matching the other listeners and callbacks. Behaviour must not change.

AppActionDialogListener takes a Context, a LocalAppMgr, an AppInfo and a CardListAdapter3 and stores them in cardInfo, actionHandler, context and cardManager. Its onClick returns without acting while the Mocam service needs an auth notice, or when the card or handler is null. Otherwise it reads the card status into j. On STATUS_UPDATE_AVAILABLE or STATUS_DOWNLOADED it starts a type-0 UninstallClickListener. On STATUS_INSTALLING it calls installApp with the adapter's handler. Otherwise it continues only if the card is ready to use. The logic is fine. The names are the problem: j hides that it is the status, and i hides that it is the pressed-button index. I'll rename the parameters to appMgr, appInfo and adapter, onClick's parameters to dialog and which as in the other DialogInterface listeners, and j to status.

The fields keep their names so nothing outside the class changes. Only the context parameter shares a field name, and it already assigns through this.context, so no new name hides a field. Parameter names are not part of the Java signature, so callers need no edits. The ordering of conditions and the uninstall type 0 must stay as they are. A test does not need to cover new behaviour. Existing behaviour per status should stay the same, and a build is the main check that no old name is left.